Several test classes, some in other packages, each carry their own copy of the same process plumbing: picking a free port, launching a project main class as a separate JVM with this JVM's class path, writing its output to a log, and waiting until the server answers. The host test helper already does this, but code outside its package cannot reach it. Those tests should reuse the one implementation so the copies stop drifting apart.

HostTestSupport is a package-private final class. Its startServer, lastPort, java, log and awaitLog methods are package-private too. startServer takes a free port from a ServerSocket, records it for lastPort, and starts a server that is stopped when the JVM ends. RealTimeServerTest sits in another package, so it repeats all of this. It has its own ServerSocket port pick, a temp-file log, a private java(...) ProcessBuilder, and a serving() poll of TimeServlet with a 60000 ms limit. MuffinTest likewise rebuilds the absolute class path that JMSTransportTest already computes privately. The simplest fix is to open the existing helpers rather than move them into a new shared class. I make HostTestSupport public and widen exactly the methods that outside callers need. DEALER and DEALER_PW stay package-level, because callers in the same package can already reach them.

The callers then change as well. RealTimeServerTest drops its copies, calls startServer("realtime-server"), and builds its address from lastPort(). JMSTransportTest.classPath becomes public for MuffinTest. I still need to confirm that startServer's readiness wait is at least as strict as the TimeServlet check it replaces. If it is weaker, RealTimeServerTest could start sending requests too early. lastPort returns the port of the most recent start, so each caller should read it right after its own start. The test to run is RealTimeServerTest itself. It should start, reach the server at the reported port, and leave no process behind when the JVM exits.